The logging class, and the main activity alongside it, carry leftover clutter that makes the IDE and compiler report needless warnings. These include a raw iterator with an unchecked cast, temporary variables that are assigned but never read, and stray empty statements inside catch blocks. Elsewhere there are an always-true `if` wrapper and redundant casts and boxing. I want the code tidied so those warnings go away and the intent reads clearly. Logging output, file writing and the VPN stop flow must behave exactly as before.

In LogProcessor the log entry builder assigns a new Pair to a local `produseData` and then adds it to mMessageArray. That local is pointless, so I will add the Pair directly. The flush routine walks `data.mMessageArray` with a raw `Iterator` and casts each `it.next()` to `Pair<LogLevel, String>`, which is why the compiler warns about an unchecked cast. Typing the iterator as `Iterator<Pair<LogLevel, String>>` removes both the cast and the warning. I am keeping the explicit iterator loop rather than switching to a for-each, so the loop body changes only by the dropped cast.

In the native-log reading path a `LogMessage msg` is declared and assigned inside the `add` call but never read. I will drop it and add the new LogMessage directly. The trim logic stays the same: if mNewLogs grows past 1000 entries, the first 100 are cleared. Both catch blocks contain a lone `;`. I will remove it, which leaves them empty. They still swallow exceptions, including the over-2000-count case the comment mentions.

MainActivity gets the same treatment. StopVpnService loses its `if (true)` block and is flattened. `Boolean.valueOf` is dropped around `getBoolean`, and the `findViewById` casts are removed, which relies on the generic `findViewById` in the support library the project probably uses. Whether that compiles still needs a check against the compile SDK. There is no behaviour change, so a test should only pin down that log entries keep their order and their level filtering, and that stopping the VPN still records `supportLastStopTime`.